The view bindings for the e-learning teacher chapters screen look up their views through R.ViewId, which is not where Android puts generated view ids. That namespace sits inconsistently beside the standard resource class, and the references probably don't resolve at all. Other screens, such as downloads and the communication inbox, and the activity itself use the same form. I want every view reference in this binding to use the standard Android id namespace, so the screen builds and binds its recycler, no-data label, subject and academic-year controls, swipe refresh and add button the same way the rest of the app does.

Right now the binding constructor calls Utils.findRequiredViewAsType for recyclerView, tv_noData, tv_subject, sp_subject, tv_academic__year, sp_academic__year and srl_swipeToRefresh. It also calls Utils.findRequiredView for fab_add, which wires the click listener to addChapter. Every one of these ids is taken from R.ViewId. The standard Android location for generated view ids is R.id. The activity's @BindView annotations and its dialog findViewById calls are being moved to R.id at the same time, so the binding has to match them, or the two will name different constants.

The fix is to reference the same id names under R.id, with no other changes. The field names, the description strings such as "field 'tv_noData'" and "method 'addChapter'", the expected types and the debouncing click wiring all stay the same. I'll keep findRequiredViewAsType rather than splitting lookup and cast as the inbox binding does. None of these views serves as both a field and a click target, except that the fab is only a click target, so the combined call is fine. One edge case is the odd double underscore in tv_academic__year and sp_academic__year. It has to be kept exactly, because it must match the id names in the layout. I still need to check that layout before I assume the ids exist there.

Other bindings and activities that still use R.ViewId need the same change. The downloads binding also needs its Utils.b calls renamed to findRequiredViewAsType. A project-wide search should leave no R.ViewId references behind. A test should inflate the chapters screen and confirm that each bound field is non-null and of the right type, and that tapping fab_add calls addChapter.